The photo viewer still routes its event bus and window-inset handling through in-house wrappers: an internal EventBus, its EventSubscribe annotation and an InsetValues type. Other screens are moving to the standard greenrobot EventBus and the AndroidX inset types. The viewer should use those same library APIs. Tapping a photo should still toggle the controls, and the status bar spacer and bottom bar should still size to the system bar insets. That keeps the codebase consistent and removes dependence on the wrappers.

Today PhotoViewerActivity imports unnamed.EventBus and unnamed.EventSubscribe. It unregisters with EventBus.getDefault().unregister(this) and marks onPhotoTap(PlaceholderHolder) with @EventSubscribe so that a photo tap calls toggleControls(). In applyInsets it stores the result of insets.getInsets(WindowInsetsCompat.Type.systemBars()) in an InsetValues and reads its top and bottom. The code already uses WindowInsetsCompat, and its getInsets returns androidx.core.graphics.Insets, whose top and bottom fields have the same names. So declaring the local as Insets is a type change only; the spacer and padding logic stays untouched. For events, org.greenrobot.eventbus.EventBus has the same getDefault/register/unregister shape, and Subscribe replaces the annotation. RecordTimerManager is moving the same way and already passes ThreadMode from greenrobot.

Things to watch. greenrobot only delivers to methods annotated with its own Subscribe, so registration has to go through the greenrobot instance. Whoever posts PlaceholderHolder also has to post to greenrobot's default bus, or taps will silently stop toggling the controls; that poster still needs a look. Registration probably sits in a lifecycle method beside the unregister, and it must match. A test should check that posting a PlaceholderHolder on the default bus toggles the controls. It should also check that applying insets sets the spacer height and bottom padding from the system bar values.